The fragments that look up views with findViewById cast every result explicitly, for example to ListView or TextView. The compiler or lint flags these casts as redundant because the method already returns the right type. We want those warnings gone and the code easier to read, with no change in behaviour.

In SelectAuctionProductFragement, the product list is fetched with a cast to ListView, and bindItemView casts the title and subtitle lookups to TextView. TouchMeFgt does the same for its feedback list and its contact fields. These casts are probably left over from before findViewById was generic. Once the return type is inferred from the assignment target, the casts add nothing and only trigger redundancy warnings. I remove the casts and leave the declared types of the variables alone, because the declared type is what drives inference now.

Adding a suppression annotation is another option, but it keeps the noise in the code. So does converting everything to view binding, which is a much larger change and out of scope. Both forms of the lookup behave the same at runtime: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast. I also need to check that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing list screens should behave exactly as they do now.